The trip screen fragment is cluttered with throwaway local variables. Many methods copy a field into a local variable (a dialog, the map, the map view, the chat query, the Stripe client, a destination, a marker, parse content, a trip response body) just to null-check it and then use the field anyway. A few places null out a timer right before reassigning it. This makes the code harder to read and keeps imports alive that serve nothing. Tidy these spots so each method reads directly from the field it means, with no change in behavior.

Across this fragment the same pattern keeps appearing. A field is copied into a local (for example Dialog dialog = cancelReasonDialog, GoogleMap map = googleMap, Query query = chatReference, Stripe stripe = BaseActivity.stripe), the local is null-checked, and then the body often goes back to the field, as in waitingDialog.setMessage or googleMap.animateCamera. The local adds nothing. It also mixes two names for one object inside a single method, which is the real readability cost. The same kind of leftover shows up as refreshTimer = null followed right away by refreshTimer = new Timer(), and waitCountdown = null before the new CountDownTimer.

Everything here runs on the main thread: dialog show and dismiss, map callbacks, onStart and onStop, onDestroyView, and Retrofit onResponse, which is probably delivered on the main thread. So the field cannot change between the check and the use, and reading the field directly is equivalent. The one place I look at more closely is the timer tick in the trip timer. There, minutes was copied into currentMinutes before the compare and the setTotalTime call. Both uses sit in the same tick, before minutes++, so dropping the copy does not change which value is compared or passed. In the marker code, assigning googleMap.addMarker straight to providerMarker and null-checking that is the same as going through a temporary. In the trip status response, tripResponse is already assigned from response.body(), so a second cast into body is redundant. requireNonNull and getCityDetail can use tripResponse.

I also want the null check and the use to hit the same reference. In getPromoCodes the local detail was checked, but country_id already read cityDetail. Using cityDetail for both city_id and country_id makes that consistent. In onDestroyView, mapView.onDestroy and mapView = null now name the same field. In the PayPal branch, activity.getApplication() can be passed inline.

I am not choosing a larger refactor, such as a helper that checks whether any dialog is showing. The task is to strip redundancy, not to add abstractions. Each method keeps its structure and its early returns. I keep the comment about refreshTimer being static and replacing an earlier instance's timer, because the reassignment behavior it describes does not change. Setting the field to null first never stopped the old timer, and plain reassignment still does not stop it.

Once the locals are gone, the imports for Application, Dialog, MapView, Query and Stripe have no users in this file, so I drop them. I still need to confirm each one has no other reference in the file before removing it. Nothing outside the file depends on these locals, so no other file needs changes.

There is no behavior to test as new. A check should confirm the file compiles without the dropped imports. It should also confirm that each dialog's show method still returns early when the dialog is already showing, and that dismiss still clears the field. The ETA share, promo codes, target-location button and the onStart/onStop listener registration should behave as before, including when destinationLatLng, cityDetail, routePoints or chatReference is null.